The class that carries a packed colour value is called Color2, which tells a reader nothing and is easily confused with Compose's own Color. It should be renamed to a descriptive name everywhere it appears: signatures, casts, locals and constants. Colour-taking UI helpers then read clearly, and their behaviour stays the same.

In this file, showMessage and ColoredBox each take an optional Color2 that holds a packed colour in its value field. They turn it into a Compose Color with Color(color.value.toULong()) and fall back to Color.Unspecified when it is null. The name Color2 hides that it is only a wrapper around a packed long, so I am renaming the type to PackedColor. That matches the wording already used in RecurrenceFormKt's RuleRow comment ("the same packed colour"). Adding a typealias would leave both names in use, which is the confusion I am trying to remove, so I am doing a straight rename.

Here only the two parameter types change. The conversion and the null fallback stay as they are. The rest of the rename has to follow, probably across more call sites than I know of: the LayoutFactory wrappers, the casts in ComposableLambdaImpl3 and nn5, AppUi and the InfoCard helpers, RuleRow, and ActionButton in LinkedDevicesContent along with its BLACK and WHITE constants. After that, a full build with no Color2 references left is the main check. A small test should confirm that a null colour still gives Color.Unspecified and that a given colour keeps the same value.